Loading a user's profile breaks when any field in the returned data contains a square bracket, for example a nickname or signature. The bracket gets deleted from the text or the JSON is corrupted. The profile should parse with every field value left intact.

Right now, when `code` is "1", the profile handler in `UserInfoActivity` calls `data.replace("[", "").replace("]", "")` before `JSONObject.parseObject` into `UserInfoBean`. The intent is to unwrap a one-element array. But it deletes every bracket in the payload, including ones inside string values. Any nested array would be flattened into broken JSON as well. What I really need is to drop only the leading `[` and the trailing `]`. I'll trim the string first and then use a regex anchored at the start and the end. That keeps interior brackets and still accepts a bare object.

`ShopClassInfoActivityNew` and `ClassDetailActivity` parse the same way, so they need the same change. In Kotlin the anchored replace takes a `Regex`. Probably other callers exist too, and they still need a look. A test should parse a wrapped profile whose name contains brackets and check it comes back unchanged. It should also cover an unwrapped object and payloads with surrounding whitespace.